The to_type checks in the API handlers compare against the bare literals 1 and 2. Comments have to explain that 1 means an ANNE (neuron id) and 2 means a transaction id. These checks should use the named to_type values so the intent is clear and the codes are defined in one place.

In SendChildRelon, two checks depend on to_type. When to_type equals 1, the "to" value is read as a neuron id and must already exist. For an arbor prune, assessChildPrune runs only when to_type equals 2. The same bare 1 and 2 appear across many other handlers: the anndle offer, renew and sellback handlers, the ASDF risk handlers, the collab and invite responses, and the query handlers. A mistyped digit in any of them would compile and quietly change behaviour. I'll compare against AnneConstants.TO_TYPE_ANNE and AnneConstants.TO_TYPE_TXID everywhere, rather than keep the literals and lean on the comments.

The branch logic stays the same. It still takes only equality with these two codes, so any other to_type continues to pass without a check. The two constants probably already equal 1 and 2, and I need to confirm that before relying on them. Some files, such as the ASDF ones, need a new import of nordeto.utils.AnneConstants. SendChildRelon already refers to AnneConstants.NID_ARBOR_PRUNE, so it probably has the import. Tests should confirm that to_type 1 with a missing neuron still returns the illegal-attempt error, and that a prune with to_type 2 still runs assessChildPrune.